In the DFR list screen, two paging problems show up. When a load-more request fails on a network error or a server error message, the page counter stays advanced, so the next pull skips that page. Also, on refresh the old rows linger on screen after the list is emptied. Failed pages should be retried, and a refresh should clear the view at once.

getData reads the shared num field for the page to request. When num is 1 it clears mList and resets the no-more-data flag, but it never tells mAdapter. So the RecyclerView keeps drawing stale rows, and risks inconsistency, until the response arrives. The second list-loading method near the end of the class has the same page-1 reset, so it needs the same adapter notify. The load-more path probably increments num before calling getData. Neither onFailure nor the non-success branch undoes that, so a failed page is lost for good.

I'll capture num into a final local page at the start of getData. In both error runnables, on the UI thread, I roll num back to page - 1 only if num still equals page and page is greater than 1. The equality check avoids clobbering a newer refresh that has already reset num to 1 while this call was in flight. Page 1 needs no rollback. A test should fail a page-3 load and check that num returns to 2. It should also fail a load after a refresh has set num to 1 and check that num is left at 1, and check that the adapter is notified on clear.